The base permission activity looks up its result callbacks (take photo, pick photo, multi-select media, crop, file pick, video recording, camera permission granted) using key constants from a chat-room session class. The screens that register those callbacks use keys from other classes. Producers and consumers of the same result should share one set of keys, kept beside the registry itself, so a callback registered in one place is found in the other. The activity should also fetch the app context through the current accessor. Callers also need a way to start a scan again without passing the callback key a second time.

Right now `PermissionCheckerActivity` reads every registry callback through `ChatRoomSession` constants: `GET_CAMERA_PERMISSION` in both `getCameraPermission` and `getCameraPermission13`, `MATISSE_MEDIA` in the picture-selector result, and `REQ_TAKE_VIDEO`, `ON_CROP`, `ON_FILE`, `TAKE_PHOTO` and `PICK_PHOTO` in the activity-result handling. The code that registers these callbacks uses other holders. `WebFragment` registers its video handler under `CallbackKeys.REQ_TAKE_VIDEO`, and `InvitePosterFragment` registers its poster save under `ObjectKey.GET_CAMERA_PERMISSION`. The lookup goes purely by string in a `ConcurrentHashMap`, so a value that differs between holders means `get` returns null. The activity then quietly skips the callback. Scattered holders make that mismatch easy and hard to spot.

I'm putting the keys in one final class, `RegistryKey`, in the same package as `ObjectRegistry`. I could instead have kept `ChatRoomSession` as the source and pointed the fragments at it. But these are generic media and permission results used by web and poster screens, not chat, and a library-level registry should carry its own vocabulary. Every producer and consumer then references the same constant, and a mismatch turns into a compile error instead of a missing callback at runtime.

While I'm in this file I'm switching `openNeverAskDialog` from `AppContextHolder.getInstance().getPackageName()` to `AppContextHolder.getContext().getPackageName()`. The new download-path helper uses `getContext()` as well, so that is probably the accessor to standardise on. Whether `getInstance()` still exists needs a look. I'm also adding a one-argument `startScanWithCheckPermissions(AppCompatActivity)` that forwards `scanCallBackKey`, the key remembered from the last scan started in this activity. Callers that want to rescan, say after a failed result, then don't have to carry the key around. One edge case: if no scan has run yet, that field is probably null. I need to check what the two-argument overload does with a null key. `ObjectRegistry.get(null)` itself returns null without throwing, so at worst the result should just be dropped.

The camera-permission paths still call `executeCallback(null)` and do nothing when no callback is registered. The image paths keep preferring `imageCallBackKey` when it is non-empty and fall back to `TAKE_PHOTO` or `PICK_PHOTO` otherwise. The video path still passes `VideoCapture.outputPath` and only checks the intent for null. The crop path still passes the `UCrop.getOutput` uri. None of that behaviour should shift, only where the key constants come from. Since `imageCallBackKey` is never cleared, a stale key can still win over the default. That is outside this change.

The other registrants have to move too. `WebFragment` and `InvitePosterFragment` switch to `RegistryKey`, and I need to search the project for anything else that registers or reads `TAKE_PHOTO`, `PICK_PHOTO`, `MATISSE_MEDIA`, `ON_CROP` or `ON_FILE` through the old holders. Once nothing references `ChatRoomSession`, `CallbackKeys` or `ObjectKey` for these keys, the old constants can probably go. Any other use of those classes needs checking first.

For tests, I'd register a callback under each `RegistryKey` constant and drive the matching result path, asserting it fires with the expected argument. That means null for camera permission, the output path for video, and the uri for crop and file. I'd also confirm that registering with a null callback removes the entry, so the activity then skips the call. For the new scan overload, a test should show that it reuses the key from the previous two-argument call.